The Sounds and Vibration checkboxes in the options screen have no effect right now. Unticking them leaves game sounds playing and the device still vibrating, for example at the game-over prompt. Each toggle should reach the sound and vibration handling as soon as it is changed, and it should still apply after the app restarts. Users who turn these off expect silence and no buzzing.

In OptionsWrapper, the only live listener is on the volume slider. It pushes the ratio to Toybox.getSoundManager() and returns true so the preference saves. The "SoundsEnabled" and "VibrationEnabled" preferences save their value but nothing passes it on. The Toybox managers probably read their on/off state from Toybox.getConfigManager() under the enable-sounds and enable-vibration keys, not from our user preferences. That would explain why the choice never takes effect. I considered having the managers read WFUserPreferences directly, but Toybox should not depend on the framework. So I'll write the boolean into the config key each manager reads. I'll look up each preference by key, null-check it because some option screens may not include it, and return true so the value still saves.

This alone only covers changes made in the options screen. So in WFApplication startup, next to the volume init, I'll seed both config keys from isSoundsEnabled() and isVibrationEnabled(). That way a restart picks up the stored choice. A test should click "SoundsEnabled" and check that the config key reads false. It should also check that the game-over prompt does not vibrate when vibration is unticked, whether set just now or restored on a fresh start, and does vibrate when ticked.